Several test classes each start the stub price server on their own. Each one finds the java binary, launches stubs/PriceServer.java on port 0, reads the port from its first output line and sets the app's base URL property. These copies have started to drift. The CountryWorkerTest copy adds a country -D option and inlines the port parsing. I want one shared way to start the stub server, with optional per-test settings, so the tests stay in step.

Right now checkFrom in CountryWorkerTest builds the java path from java.home and the source path from user.dir. It starts the process with "-Dcountry.by.address=127.0.0.1=$country" and port "0". It parses the port after the last space of the first "PriceServer listening on <port>" line and then sets ApiConfig.BASE_URL_PROPERTY. PriceApiTest and UpdatesTest repeat the same steps without the -D option, so any change to how the server starts has to be made three times. I'll pull this into one top-level test helper in com.selvarel.price. It takes vararg -D settings, which go before the source path on the command line, and returns the Process. Tests still hold the process themselves, and teardown stays with the caller.

After that, checkFrom can pass just the country setting, and the File import is no longer needed here. PriceApiTest and UpdatesTest call the helper with no arguments. The base-URL property should end up set the same way as before. The existing country tests should check that the -D setting still reaches the server, meaning the stored adv_type and risk warning still depend on the country.